The login presenter's QR-code code is hard to read because its names say nothing. loadQrCode takes a boolean called just "s", and the response callbacks for both QR creation and login-state polling name their argument "yc". Anyone reading or changing the login flow has to work out from context that the flag only decides whether a loading indicator shows, and that "yc" is the server response. I want these names to say what they hold. Behaviour must stay exactly as it is: the same loading, QR generation, polling retry and error reporting.

Today loadQrCode(boolean s) calls view.showLoading() only when s is true, then subscribes to QrCodeApi. Its consumer takes an ObjectResponse<LoginQrCodeEntity> named yc. On success with a non-null body it stores qr_code, generates the bitmap and stores request_no. On failure it shows the message, reports a business error tagged "app_error_clerk_qr_create", and tracks "Pos_Login_Error" with "qr_code:" plus the code. The polling path has a consumer of ObjectResponse<LoginEntity>, also named yc. It calls handleLoginState on a successful non-empty body. Otherwise it schedules an unlimited retry, reports "app_error_clerk_qr_poll" and tracks "qr_poll:" plus the code.

The problem is only naming. The doc comment already says the flag controls nothing but the loading indicator, so I'll rename the parameter showLoading and the comment and signature will match. Both yc parameters become response, which is the name the sibling dialog code already uses for the same ObjectResponse callbacks. That keeps the codebase consistent.

I considered larger cleanups, such as pulling the repeated ErrorReporter and SensorsHelper calls into a helper, or turning the anonymous Consumers into lambdas. I'm not doing either. This is meant to be a pure readability pass, and changing structure would make it harder to confirm that behaviour is unchanged. Every other token stays as it is: the ordering of qrCode, generateQrCode and requestNo, the message strings, the "---" and "-----" separators, and the error tags. Renaming a method parameter doesn't change the public signature, so callers of loadQrCode(true) and loadQrCode(false) need no edits. Renaming lambda or anonymous-class parameters is purely local.

The only hazard is shadowing or a missed reference. Inside the anonymous Consumer, "response" must not collide with a field or outer variable that the body relies on. The polling body references params from the enclosing scope, and I need to confirm that no enclosing variable is named response. I also have to catch every use of yc, including the ones in the error-reporting calls, or the build will fail. The Throwable consumers are separate and unaffected. Related renames elsewhere, like NonSaleLoginQrCodeDialog's createLoading becoming generateQrCode, follow the same theme but don't touch this file.

No behavioural test is really needed, because a rename can't change runtime behaviour and the compiler checks it. If the presenter already has tests, they should keep passing unchanged. That means showLoading is called only for true, success stores qrCode and requestNo, and the failure paths still report the same tags and tracking values.